The application-wide holder used to look up string resources has an unclear name, `z_2.a_5`. It is used in many places: countdown buttons, dialogs, permission prompts and whisper actions. Readers cannot tell what it is. It should carry a descriptive name across the codebase so call sites read clearly, with behaviour unchanged.

CountdownTicker formats its text through `z_2.a_5.getString(countdownFormatResId, countdown + "s")` once the countdown is running with a format. Every other caller I touch does the same thing for `getString`: ProfileEditInfoViewModel, ImSender, DeleteBehaviorClickListener, the whisper screens, PermissionPrivacyActivity and CognizanceEvidenceQuestion. Nothing about the lookup is wrong. The problem is only that `z_2` and `a_5` say nothing, even though the object clearly holds the application instance. I am renaming the class to `AppContext` and the field to `application`, and keeping it in the kotlinx.coroutines package. I am not moving it, because moving it would change every import for no gain right now.

This is a pure rename, so every reference has to switch at once: imports plus the fully qualified uses in the Java files. The Java callers touch the field directly, so if the field is really a Kotlin property, its JVM name needs checking. The files not yet updated need a search. A compile of the whole project is the real test. Beyond that, string-equality checks such as the whisper delete action should still match.